The list-job tests for favourites, notes and highlights are not isolated from one another. State carried over from a previous run or test leaks in. A database journal left behind by a run that ended with the database still open can be replayed into the freshly installed copy. List screens opened by one test are never finished, so they can keep drawing into the next test. Each test should start from a clean installed database and leave no live screens behind, so that results are repeatable and do not depend on what ran earlier.

Today setup calls Host.bootInstalled, gets the BibleDatabase instance and opens it. An @After then closes the database, on the theory that nothing stays in its journal for the next run. That only helps when the run ends cleanly. If a run dies with the database open, bible.db-wal and bible.db-shm stay on disk. The next fresh copy of bible.db then gets that stale journal replayed into it, and the marks the test sets up are polluted.

So I'd rather clear the journal at the start than rely on a close at the end. I boot with Host.boot and delete the -wal and -shm files under data/data/download.bible/databases myself. Then I call db.ensureDatabase and poll with Host.advance(100), up to 500 times, until StraitHands.ready. After that I open the database. This probably repeats what Host.bootInstalled does internally, except for the journal deletion. That is worth checking so the wait condition matches. If the copy never becomes ready within the bound, openDatabase still runs, and the test fails later rather than hanging.

The closing @After no longer closes the database. Instead it tears down every screen the test built. The open helper records each ActivityController in a list, and teardown drives each one through pause, stop and destroy, as the process would. This covers tests that open more than one screen, which the single controller field alone would miss. A test should pin down that a leftover journal doesn't change the marks seen on Genesis 2:2, 2:3 and 3:2. It should also show that a second test's list loads only its own rows.